On a real device, file times carry milliseconds, but the cache records dates in whole seconds. A file downloaded into the cache and never touched can therefore look newer than its stored record, and that shows up as a spurious change. Only a real edit should count as a change, and a cached item's file date should be comparable with its stored modified date.

Today the storage builds each FileItem's file date from new Date(storedFile.lastModified()). In notifyChanged it takes the new modified date from file.getFile().lastModified() the same way. Both values keep the milliseconds from the disk. The recorded modifiedDate goes through DbUtils, which, going by the comment I'm writing, stores whole seconds. The change check in notifyChanged treats a disk time strictly later than the recorded modifiedDate as a change. So an unedited file whose time is, say, N seconds plus 500 ms compares as newer than a record of N seconds, and it is reported as modified. The fix is to truncate the disk time to whole seconds wherever it is read: lastModified() / 1000 * 1000, in one private static helper that both places use. I'd rather do that than add a tolerance window to the comparison, because truncating gives exactly the precision the record has. A real edit in a later second still compares as strictly later. A missing file still gives 0, so it still reads as the epoch. One edge remains: an edit within the same second as the recorded time will be missed. That comes from the second-level storage itself.

The test helpers in LocalCache should stop using whole-second times. Downloads should be stamped with a sub-second offset, a minute ago, and edits with a sub-second time. Then a test pins down two things: a freshly downloaded file is not seen as changed, and a genuine edit is.